The shared click dispatcher for list rows and sheets no longer matches the classes it calls into. It still uses old member names on the channel, recordings, word-by-word, kitab and greeting-card holders and their adapters. The code does not build against the current definitions, so channel details, play options, word taps, hadith navigation and main-menu card actions are all unusable. Bring the dispatcher in line with the current member names and ownership chains. Each tap must do exactly what it does today: same screens, same extras, same sheet flags, same position handling.

The dispatcher switches on `kind` and casts `target` to whatever holder or sheet that branch expects. In branches 1, 2, 4, 5, 6, 21 and 22 it reaches through the holder into its adapter, fragment or activity by name. For channels it reads `holder.recordingsFragment`, then `liveStreamingFragment`, `originalChannels` and `hostContext`. For recordings it reads `audioCallback`, `selectedPositionForPlayOptions` and `_mapping`. For the word holders it reads `adapter2.callback`. For kitab it reads `adapter2` and `currentList`. For the greeting-card paths it reads `message`, `listener`, and `holder.fragment.extra`.

As I understand the current declarations, those members now have other names. The channel holder exposes `adapter`, whose `fragment` holds `attachedContext`, and its backing list is `items`. The recordings holder's adapter carries the fragment as `extra`, and the fragment tracks `selectedPosition`. A recording's audio data is `sources`. The word holders' adapter exposes `activity`. The kitab holder's adapter is `adapter` with an `items` list. `ActionViewHolder` holds `item`, and `TaggedAdapter` keeps its owner in `target`. I still want to check each declaration before trusting these names, because a wrong guess fails to compile rather than misbehaving quietly.

I want a straight rename and no restructuring. I could give the holders small accessors that hide the chains. But the branches already encode specific casts and lookups, like `as RecordingsFragment`, `as ChannelData`, `as Kitab` and `as MainMenuActivity`, and touching those risks changing behaviour. So I keep every cast, every intent extra key ("item", "bookId" and the rest), every bundle key ("showAudio", "showVideoPart1", "showVideoPart2") and every threshold. The file-count checks stay `> 0` and `> 1`.

Branch 22 is the one that is more than a rename. It used to reach the activity through `holder.fragment.extra`. The holder now exposes `greetingCardFontAdapter`, so I reach `MainMenuActivity` through that adapter's `listener`, cast to `TaggedAdapter`, and then its `target`. That matches the chain branch 21 uses, which probably is the point: both greeting-card paths should land on the same activity the same way. I need to confirm that `greetingCardFontAdapter.listener` really is the `TaggedAdapter` for these holders, or the cast fails at runtime instead of at build time. The comments about `shownCards[position]` and `shownIds` counting the leading blank row stay valid, since the indexing itself does not change.

Several things stay exactly as they are. Branch 1 still indexes the list with `holder.adapterPosition` and relies on the holder being bound. Branch 2 still records the tapped position before the tag check. Branch 6 still does nothing when `adapter.activity` is null. I update the comments that name fields so they say `items` and `sources` instead of the old names, and leave their meaning alone. In branch 2 the local called `adapter` is really a `RecordingsFragment`. The name is misleading, but renaming it would not help the fix. Branches 3, 20 and the others I don't touch.

A test should pin down each affected branch. A channel tap should start the details activity with the `ChannelData` at that position under "item". For play options, recordings with zero, one and two files and with empty and non-empty `sources` should produce the expected three booleans, and `selectedPosition` should be updated even when a sheet is already open. A kitab tap should pass `bookId`, `bookName` and the row's id, and it should do nothing with no activity. A position-3 tap in branch 22 should remove `shownCards[3]` and `shownIds[2]` from the activity found through the font adapter.